Turning anti-addiction off does not fully take effect. If a player logged in while it was on and still had time left, the pending re-check keeps firing. It can query remaining time again and show the time-limit dialog later. Once anti-addiction is disabled, no further scheduled checks or limit dialogs should happen. A test should cover this.

Today, when excuteRemainingTimeTask finds time remaining, it schedules mCheckRunnable on the main-thread timer after min(remaining, checkIntervalMillis). That runnable calls excuteRemainingTimeTask unconditionally. So a check armed before disable_Anti_Addiction still runs afterward, hits /remainingTime, and keeps rescheduling itself. If the allowance has dropped to zero, it shows the limit dialog. I could cancel the timer inside the disable path through destoryTimer. Guarding the runnable with MiguUtils.isOn_Anti_Addiction() is simpler and covers every path that might have armed it. The guarded run also doesn't reschedule, so the loop ends on its own. Re-enabling probably needs a fresh login or explicit check to restart it. The header comment should say that a timed re-check does nothing while anti-addiction is off.

The test logs in "kid-A" and waits for the first remainingTime request. It then disables anti-addiction and sets dailyAllowanceSeconds to 0, so any leaked check would trigger the dialog. Next it advances the main looper by checkIntervalMillis 20 times. It asserts that no further remainingTime request arrives and that cp_limit_msg has no dialog. Finally it calls gameLoginOut, since onDestroy keeps the user while anti-addiction is off.